Parcel creators call a parcel-reading helper through an unclear name, r3.a_2, with one-letter methods such as i0, h0, L and N. Other creators import ParcelHelper from packages like parcels, safeparcel and serialization. The LocationResult creator should use one helper with readable method names, so the parsing code is easy to follow and stays consistent.

Today LocationResultCreator.createFromParcel calls r3.a_2.i0 to get the end position. It loops while dataPosition is below that end and treats field id 1 (the low 16 bits of the header, through the char cast) as a typed list of Location. It skips every other field with h0 and checks the end with N. The list starts as LocationResult.b, so a parcel without field 1 keeps that default. None of that logic is wrong. The trouble is the names: i0, h0, L and N say nothing, and other creators already reach a ParcelHelper through several different packages.

I point every call at app.parcel.ParcelHelper using the names that describe each step: readHeader, skipField, readTypedList and ensureAtEnd. The same move applies to the other creators and their imports. This is a rename only, so the loop, the field ids and the default stay as they are. I still need to check that the helper's methods behave exactly like the old ones. A test should confirm that a parcel with field 1 restores the Locations in order, that unknown fields are skipped, and that a parcel without field 1 gives the default list.